The application class offers several overlapping ways to reach itself and its databases: getMyApplication, getContext, getInstance, openCZKKLDB, openRecordDB, getReadDatabase and getUserId_2. Callers mix these at random. The wanted outcome is one consistent accessor set that every class uses, so the duplicate entry points can eventually go away.

In this adapter's getView, the unit's background drawable comes from MyApplication.getContext().getResources(). The drawable is tv_unit_select_checked when the unit is selected and tv_unit_select_normal otherwise. The other classes in this sweep already move to MyApplication.getInstance() for the application object. They also move to getReadableDatabase or getWritableDatabase in place of the older open and read methods, and to getUserId in place of getUserId_2. getContext is one more alias for the same application, so I point both branches at getInstance().getResources(). I keep everything else as it is: the text colours, the deprecated setBackgroundDrawable call and getDrawable. Changing those is a separate concern.

The only risk is whether getInstance and getContext really return the same object, and whether getInstance is already set when getView runs. That needs a look in MyApplication before I remove getContext. I should also search the rest of the project for remaining getContext callers. A quick check is that selected and unselected units still show the checked and normal backgrounds, with white and black text.